The OWL server target code tracks server and application lifecycle as JSR-77 integer states, but it writes them as bare numbers everywhere: -1, 0, 1, 2, 3, 4. Readers have to keep checking a comment to know what `3` or `1` means in each check. A slip, such as testing for 2 when stopped was meant, would be easy to make and hard to spot. I want every state comparison and assignment in the OWL J2EE server and OWL instance code to use named, shared state values. Nothing observable should change: the same states are reported and the same decisions are made.

Right now `OWLJ2EEServer` keeps `state` as an int, with a comment mapping -1 to unknown, 0 to starting, 1 to running, 2 to stopping, 3 to stopped and 4 to failed. Everything downstream works on those raw literals. `getState` starts `tempState` at -1 and forces an unreachable admin server to 3. It returns early on 1, and it checks other cluster members for 1. `convertOwlToJsr77State` maps the WebLogic strings to 0 through 4. `getApplicationState` bails out unless the state is 1 and falls back to -1 on errors. `start`, `stop`, `restart`, `startWithWlst`, `startApplication`, the clustered-update path and the undeploy path all branch on these same numbers. In `OWLServer`, the instance state starts at 3 and becomes 1 as soon as any server MBean reports a `state` attribute of 1.

None of this is wrong today. The cost is readability and the risk of a wrong digit. The stop guard, `serverState == 3 || serverState == 2`, only reads correctly if you remember that 3 is stopped and 2 is stopping. The `restart` loop polls while `tempState != 3`. The start guard accepts 1 or 0. These are exactly the places where a transposed number would quietly change behaviour.

I'll express every one of these as a named constant on `ManagedTarget`: `STATE_UNKNOWN`, `STATE_STARTING`, `STATE_RUNNING`, `STATE_STOPPING`, `STATE_STOPPED` and `STATE_FAILED`. `OWLServer` already extends `ManagedTarget`, so it can use the names unqualified. `OWLJ2EEServer` implements `IJ2EEServer` and does not extend it, so it needs an import and qualified references. I still need to confirm that `ManagedTarget` defines all six names with exactly the values -1, 0, 1, 2, 3 and 4, and add any that are missing. The values must not shift. `OWLServer` compares against an `Integer` read from an MBean attribute, and callers of `getState` and `getApplicationState` probably interpret the returned int as JSR-77 too.

An enum is the obvious alternative, but it would ripple. `getState` and `getApplicationState` return `int` through the interface, the cached field is an int, and MBean attributes come back as `Integer`, so an enum would need conversions at every boundary. Private constants inside `OWLJ2EEServer` would be a lighter option, but they would duplicate what `OWLServer` also needs. Putting the constants on the shared base type gives both files one source.

The edge cases are mostly about keeping semantics identical. The `convertOwlToJsr77State` fallthrough for unrecognised strings other than "UNKNOWN" must still leave the result at unknown. The admin-server fallback must still yield stopped and still call `cleanupConnections`. `restart` must still poll up to 10 attempts for stopped before calling `start`. `startApplication` reads the cached `state` field after calling `getState()`, and I'm leaving that ordering alone. Some comments still mention the numbers, such as "Running (1) and starting (0)". They remain accurate as long as the values are unchanged, so I can leave them or tidy them later.

Tests should pin the mapping, since that is where a constant mismatch would show. Each WebLogic string group in `convertOwlToJsr77State` should yield its expected integer, and "UNKNOWN" plus an arbitrary string should yield -1. It is also worth asserting that the constants carry the literal values -1 through 4. The start and stop guards should short-circuit on running or starting and on stopped or stopping respectively. The `OWLServer` state should be 1 when any server reports 1 and 3 otherwise.